The JS bridge's user-info reply to web pages builds its device block from a device-info class that the SDK is replacing with a crash-specific one. It also reads the raw vuid, which is empty when the host app never set one. Pages should receive the crash device info and a stable user id under "vuid".

JsBridge answers the web page's user-info request by serializing a DeviceInfo from the crash device package with JsonMapper. It then adds the channel, getVuid(), the marker and a fixed version string. The crash upload model is being reorganized around a CrashDeviceInfo type, and DeviceInfo now lives in the utils package as the context holder. So the bridge has to use CrashDeviceInfo to keep the same device block. UserInfo now has getUserId(). It returns the host-set vuid when there is one. Otherwise it falls back to an id built from the channel prefix and a hash of the Android id, stored in preferences. The bridge's "vuid" field should carry that, so pages always get an identifier.

I keep the JSON key "vuid" so existing pages don't break. Only the source of the value changes. The channel, marker and version entries stay as they are. A test should check that the reply's "vuid" equals getUserId(): both the derived id when no vuid is set, and the host value when one is. It should also check that "deviceInfo" still serializes.